The private helper that restores original account ids in the reciprocal scheme service takes a flag saying whether the old and new account tables are the same, and both branches of the caller pass it. The restore works the same either way, so the flag only misleads readers. Please drop it from the helper and its calls, with no change in behaviour.

When the account tables match, the caller calls returnAccountId with true. Otherwise it first deletes the copied gl_reciprocal_scheme rows (filtered on createorg.id, the old accounttable.id and iscopy = '1') and then calls returnAccountId with false. The helper's Javadoc describes one restore path: each account row goes back to the original account held in its update record, matched on afaccountid and filtered by org. Nothing in that description depends on the account tables matching. So the boolean isSameAcctable probably has no effect, but I still need to read the rest of the body to confirm it is never used.

The fix is to remove the parameter from the signature and drop the argument at both call sites. I am not keeping it for possible future use, because the caller already handles the only real difference, the delete step, before the call. Since the method is private, only callers in this class need checking. A test should run both the same-table and different-table paths and confirm that account rows are restored exactly as before, and that copied scheme rows are deleted only in the different-table case.